The image picker client can only fetch the remote picker's object wrapper. Callers cannot ask the remote service to choose an image for a media item's metadata, either by an integer image type or by a set of image hints. Cast UI code needs both so it can show the right artwork for the current item without reimplementing the selection locally. The wrapper accessor's name should also match the service interface's naming.

Today the proxy exposes one call, `getImagePicker`. It sends transaction code 2 with an empty request parcel and reads a strong binder from the reply. It wraps that binder with `IObjectWrapper.Stub.asInterface` and recycles the reply only after the binder has been read. The remote side also answers code 1, which takes the metadata and an int image type, and code 4, which takes the metadata and a hints object. Both return a single image, but nothing on the client issues them. I'm adding two methods that follow the same pattern. Each builds the request with `createRequestParcel`, writes the `BreakInfo` through `ParcelCodec.writeParcelable`, then writes either the int with `data.writeInt` or the `Version` through `ParcelCodec.writeParcelable`. Each reads the reply with `ParcelCodec.createParcelable` and `ImageInfo.CREATOR`, and recycles the reply only after decoding it. I'm reusing the existing `ParcelCodec` helpers rather than calling `writeToParcel` directly, so the presence marker matches what the service expects. The accessor becomes `getWrapper`.

The `ImagePickerService` interface needs the same rename and the two new signatures. Every caller of the old name has to be updated. I still need to confirm that `Version` is a Parcelable that `ParcelCodec` accepts. I also need to check whether `createParcelable` returns null when the reply has no image, since callers must handle that case. Tests should pin down the transaction codes and the exact write order: metadata first, then the type or hints. They should also cover an `ImageInfo` round trip through the reply, including a null URI, and the empty reply.